Across the codebase, many classes and scope-extension helpers take a `CoroutineScope2` instead of the standard kotlinx `CoroutineScope`. This includes `PremiumBadgeCache`'s `appScope`. Callers holding a normal coroutine scope can't pass it in. These signatures should accept the standard `CoroutineScope` so scopes flow through without friction.

`PremiumBadgeCache` takes `appScope: CoroutineScope2` alongside `IoDispatcher` and `SettingsModule`. Its imports already come from kotlinx flow (`MutableStateFlow`, `debounce`, `collectLatest`, `update`). In the other files, `CoroutineScope2` is sometimes imported from `ir.elsatra`. What that type adds over the kotlinx interface is unclear; it seems to serve as a parallel scope type. That forces anyone wiring the cache to produce one rather than reuse an ordinary application scope.

My plan is to switch the constructor parameter to `kotlinx.coroutines.CoroutineScope` and import it. I would rather do that than add adapters around `CoroutineScope2`. I'll make the same switch everywhere the type appears: the continuation classes, `VideoCompressionListener`, `PeerSyncJob`, and the private `runInScope` extensions in the call service. That way there are no mixed signatures. I still need to check whether anything calls methods specific to `CoroutineScope2` on `appScope`, and update the constructor sites that build the cache. A test should confirm that `PremiumBadgeCache` builds with a plain `CoroutineScope`, and that debounced badge loads still launch on it.